The EMS detail screen builds its time picker and its bottom popup from classes imported from an unnamed local package, and it configures the popup through single-letter fields (e, k, q) whose meaning nobody can read. It should use the real pickerview and XPopup library types and their named PopupInfo options, so the popup's behaviour is clear and maintainable.

Right now OverviewEmsDetailActivity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener and PopupInfo from the unnamed package. When it shows its popup, it sets popupInfo.e to true, popupInfo.k to 80% of the window height truncated to int, and popupInfo.q to false. The letters hide the intent. From the sibling screens being converted alongside this one, these correspond to hasBlurBg, maxHeight and isMoveUpToKeyboard on com.lxj.xpopup.core.PopupInfo. The picker types correspond to com.bigkoo.pickerview's builder, view and listener packages. I'll switch the imports to those library packages and rename the three assignments. The values and the int cast stay the same, so the popup still blurs the background, caps its height at 0.8 of the window, and doesn't move up for the keyboard.

I'm not touching the other unnamed imports (ValueObserver, Logger2, KeyValueCache and the rest) because they aren't library-backed. The other detail and device screens need the same rename, and some of them set maxWidth and navigationBarColor instead. A useful check is that opening the popup on this screen gives a blurred backdrop and a height no larger than 80% of the window.